On the course screen, tapping the type sort ("kind") tab before any course types have loaded, or when the server returns none, crashes or misbehaves. With no types, the tap should open nothing and the course list should stay as it is.

In CourseFragment's click handler, the tv_sort_kind case calls scrollPosition() and then loadType(list1, llSort) with no check. The existing comment already says list1 is null until the 1003 reply arrives and that loadType reads its first entry. So a tap that comes before that reply, or after an empty reply, ends in a null dereference or an out-of-range read. I'd rather guard at the call site so that the drop-down is only built when there is at least one type. Making loadType cope with an empty list on its own would still leave a pointless empty popup. I'll reword the comment to say that with no types there is nothing to open. scrollPosition() can stay ahead of the check.

For the test in CourseFragmentTest, I clear the goodsTypes table in the BackendServer store, host the fragment, settle, and click tv_sort_kind. It should assert that no popup window was shown (getLatestPopupWindow is null) and that lv_course still lists 少儿游泳 first. That pins both the absence of a drop-down and the untouched list.